GetPlaceQuery still uses an older Apollo operation API: a local support helper for the request body, `normalize` for the document, and `createResponseMapper` for the mapper. It needs to match the current Apollo runtime so that it compiles and behaves like the other operations.

GetPlaceQuery imports `composeRequestBody` from a local `support` package. It builds its document with `QueryDocumentMinifier.normalize` and overrides `createResponseMapper()` to return `PlaceResponseMapper(1)`. The sibling queries are being moved to the current Apollo interface, where the mapper hook is `responseFieldMapper()`, the minifier entry point is `minify`, and the body composer is `OperationRequestBodyComposer.compose`. If this file isn't updated it probably stops compiling against the runtime, because the override no longer matches anything.

I'll alias the runtime composer's `compose` as `composeRequestBody` at the import. That way any call sites in the file keep working, and it matches what GetRoomCredentialsQuery and GetPaymentAccountsQuery do. Whether the `support` helper can be deleted still needs a look for other users.

A test should check that `responseFieldMapper()` still maps a sample getPlace response through `PlaceResponseMapper`. It should also check that the minified `queryDocument` still matches what `operationId` expects, if one is defined.